On the home screen's 我的歌单 shelf, pressing OK on a playlist card does nothing. It should open that playlist in the library, with its songs listed, the same as opening it from the library itself. Otherwise home's playlist cards are dead ends.

The home screen's HomePageActions gets a SourceAction for the playlist card's OK that is a no-op returning Unit. In the library, which playlist is open lives in a local StateHolder remembered inside renderLibraryScreen, so nothing outside the library can open one. I'll move that state onto the activity's volumeSource page, the library's navigator, under a "playlist:<id>" path. The library then finds its open playlist by comparing that path and closes it with reset(). Home's action navigates volumeSource to "playlist:" plus the playlist id and then tells the navigator to show "library". Keeping one source of truth this way beats passing a one-off selection across screens.

The test goes in TabScreensTest. It imports a "通勤" playlist holding one song through LibraryRepository.imported, focuses that card on home, and presses OK. It then asserts that screenRoute is "library" and that "城市灯火 - 周远" appears on screen.